Permission checks in the base activity compare their results against a bare 0. A reader has to know that 0 means "granted" to follow the storage check and the permission callback. The wanted outcome is for these checks to state their meaning directly, with no change in behaviour.

In Retro_absBaseActivity, hasStoragePermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. The permission result handler shows the "no permission" toast when grantResults[0] != 0 and sets permissionGranted otherwise. The framework's value for granted is 0, so the logic is correct. It is just opaque. Other activities have the same pattern, and some carry comments that also explain the magic numbers. I'm replacing these numbers across the related activities so the codebase reads the same everywhere.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'm not inverting the checks to compare with PERMISSION_DENIED. Keeping the same operators keeps every outcome exactly as it is, including the branch for empty or mismatched arrays, which still does nothing. Since the constant has the same value, nothing at runtime changes. A test only needs to confirm that a granted result sets permissionGranted, a denied one shows the toast, and hasStoragePermission returns the same values as before.